On the synthetic schedule screen, switching to the previous or next week ignores the departments the user has just chosen in the tag field. It reloads whatever departments were set when the screen first loaded, and after repeated loads that list may also repeat ids. Week navigation should always show the schedule for the departments currently selected in the field, with each one listed once.

The week-navigation handler calls getScheduleSynthetic with the departmentId field. The old comment there says it relies on the string built in getData, not on the current tags. getData fills departmentId by appending each id from departmentTemps with a leading comma, and nothing clears the field first. So if getData runs more than once, the string probably keeps growing with duplicate ids. onTagsChanged builds its own ids string, which it uses for updateStaff and the follow-up schedule request, but it never writes that string back to departmentId. Navigation therefore keeps using stale departments.

I will reset departmentId to an empty string before the loop in getData. In onTagsChanged, inside the non-empty check, I will assign ids to departmentId. I prefer this to rebuilding from the tag field in the navigation handler, because ids is already the mapped, comma-prefixed form the API receives. When ids is empty, departmentId keeps its previous value, which matches how that branch already skips saving and reloading. Setting the tags in getData can trigger onTagsChanged, so the order of the two writes needs a look. A test should change the tags, navigate a week and confirm the request carries the new ids. It should also confirm that loading twice does not duplicate them.